The permission check in the context awareness binder compares the result of checkCallingPermission against a bare 0, with a comment explaining what it means. Readers have to trust that comment. Replace the literal with the named platform value so the check reads plainly.

Right now checkPermission calls service.checkCallingPermission for the ACCESS_CONTEXT_STATE permission and throws a SecurityException unless the result equals 0. The only thing tying 0 to "granted" is the comment above it. That works, but a magic number in an access check is easy to misread or break when someone edits it. The stub classes have the same problem: transaction codes and flags are written as raw numbers, and those are being moved to the framework constants alongside this.

I'm importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour doesn't change and the comment can go. I'm keeping the != comparison, so any other result still throws the same exception with the same message. No other call sites in this file need touching. A test should confirm that a caller without the permission still gets a SecurityException and a caller with it passes.